The contest list screen has several reliability problems. Changing the sort order can crash or show a half-sorted list, because the list is reordered while the adapter may be drawing it. After a favourite toggle completes, the wrong row can update if the list was refreshed or re-sorted in the meantime. Pull-to-refresh keeps spinning forever when no match is selected. An empty category image string still shows the image area. Errors from taps on list rows vanish without any trace. Each of these should behave predictably so the screen stays stable and problems can be diagnosed.

Right now the sort runs in the Filter's performFiltering. android.widget.Filter runs that method on a worker thread. It calls sortContest, which reorders contestModelList in place. The adapter reads the same list on the main thread whenever it binds rows. A user who taps a sort arrow while the list is scrolling or rebinding can therefore have the adapter index into a list that is being rearranged underneath it. The outcome is either an inconsistent display or an index or concurrent-modification exception. The adapter is only told about the change later, in publishResults, so between the two steps the list and the adapter disagree.

I could keep the sort on the worker thread by sorting a copy and swapping the copy in during publishResults. That would mean returning real FilterResults and changing how the adapter holds its data, which is more than this needs. The lists are probably short, so sorting on the main thread is cheap. I will leave performFiltering returning null and move the switch on currentSortBy into publishResults, just before notifyDataSetChanged, inside the existing check that the adapter is non-null and the activity is not finishing. The sort and the refresh then happen together on the thread that reads the list. If the activity is finishing, the sort is skipped, and nothing is being displayed anyway. The note that currentSortBy must be non-null moves with the switch, since that is where it is now read. I will also make sortContest synchronized. It sets a tag and a type on the shared listSorter and then sorts, so two overlapping calls could mix up those settings. Whether any other caller still reaches it from another thread needs a look, but the lock costs almost nothing.

For the favourite response, the code refreshes favChildPosition. That is the row index captured when the user tapped. If the list is re-fetched or re-sorted before the response arrives, that index points at a different contest, or past the end of the list. The request already carries the toggled model as extra data, so I will look up its current index in contestModelList and notify that row only if it is still listed. indexOf relies on equals. I should check whether ContestModel overrides it, because after a re-fetch the instances may differ and the row would simply not refresh. That is harmless, just a missed update. A null model gives no match unless the list holds a null entry, and the index check covers that.

getMatchContest returns early when getMatchModel is null. When a pull-to-refresh triggered it, the spinner never stops, so that early return also needs to call hideRefreshing, and its comment should say the spinner is stopped.

The category image check only tests catImage for null. An empty string shows rl_cat_image and asks loadImage to load nothing. Treating an empty string like null sends it to the existing else branch. In the row click listener, the catch block swallows every exception. Taps on a stale position should still be ignored, but printing the stack trace makes real bugs visible, and the comment should say so.

Tests should check that choosing each sort arrow reorders the list only on the main thread, together with the adapter refresh. They should check that a favourite response arriving after a re-sort updates the row now holding that contest, and updates nothing when the contest has gone. A refresh with no selected match should end with the spinner stopped. An empty category image should leave the image area hidden.